The test support has two chores that tests keep re-implementing by hand. The first is setting up a throwaway database from a SQL file other than the standard schema and procedure. The second is making a self-signed PKCS12 signing keystore with keytool. The actualizer, SOAP and data tests each spell these out inline with slightly different options. They should share one helper each, so the setup stays consistent and is easier to change.

Right now `baseDatos(nombre)` drops and recreates the database, then loads a fixed pair of files, "db/elnotro.sql" and "db/sp_fe_genxml_contenedor.sql". It skips any that don't exist and returns the JDBC URL. The actualizer test needs a server database built only from "db/actualizador.sql". So it hard-codes its own URL, issues drop and create itself, and reads the file manually. I'll make the file list a varargs parameter on an overload and keep the one-argument version delegating with the current pair, so existing callers behave the same. The missing-file skip carries over to whatever files the caller passes. The test can then hold the returned URL in a field instead of a constant.

For keystores, `Datos.certificado` and the SOAP test each build their own keytool command. The SOAP one uses alias "e", no explicit keysize and a different dname. I'm adding a static `certificado(File, String)` that runs keytool with the options `Datos` already uses: alias "firma", RSA 2048, 365 days, output discarded. Both callers then go through it. The SOAP test's fe_config only refers to the file and password, but whether anything there depends on alias "e" still needs a look. Like the existing code, the helper ignores keytool's exit code. A test should check that the keystore loads with the password, and that the server database ends up with the `parches` table.